Delayed-play downloads misbehave in several ways. The cache can gain a second entry for the same recording instead of updating the existing one. A failed file copy leaves a half-written file behind. Cancelling the confirm dialog during a download leaves it stalled. The progress percentage can stay stuck even while segments arrive. Downloads should stay consistent, resume after cancel, and show real progress.

When the cache entry is written, the code fills `delayedPlayCacheItem` (deviceID, taskId) and appends it to `delayedPlayCache.items`. It never drops the `searchItem` that was probably found earlier for the same key, so repeated saves pile up duplicates. Removing `searchItem` before the add keeps one entry per key. This also works if the two are the same object. In the file copy, an `IOException` is only printed. The comment notes the task callback still reports success and `initDatas` runs either way, so a truncated `destFile` later looks like a valid copy. I keep that flow, which other code probably relies on, and only delete `destFile` in the catch. The comment also needs updating to say so. The channels are still closed in the finally block.

The confirm dialog's cancel button currently does nothing. Probably the download job is halted when the dialog opens, so a download that was running never continues. Cancel should call `startDownloadJob()`, but only when `cacheState` is `DelayedDownloadState.Downloading`, so an idle or finished state is not restarted. The progress callback compares `position` to `currentIndex`. The positions it reports appear to be shifted by `indexOffset`, so the check likely never matches when the offset is non-zero. It should compare against `currentIndex + indexOffset`, still only accepting percentages above `downloadProgress`. Tests should pin down a single cache entry after saving twice, no dest file after a copy failure, the download resuming on cancel only while downloading, and progress advancing with a non-zero offset.